Period-tracking code compares record and marker types against bare integers (1, 2, 3) across the predictor, the repository and the calendar adapter. It is easy to misread or to mix them up between layers. Replace these magic numbers with named type values so every layer visibly agrees on what period, ovulation and fertile days are.

In MoodAdapter the day text colour comes from a `when` on `marker?.typeValue`. Value 1 gives the period red, a lighter shade when `isPredicted` is set. Value 2 gives purple and 3 gives green. Those numbers only mean something because PeriodPredictor happens to build markers with typeValue 1, 2 or 3. If the predictor's meaning ever drifted, the adapter would quietly paint the wrong colour. Nothing would fail, because everything is a plain Int.

I'm switching the branches to PeriodDayMarker.TYPE_PERIOD, TYPE_OVULATION and TYPE_FERTILE, the same names the predictor will use when it creates markers. That is better than a comment next to each literal, because a comment can go stale. The numeric values and colours have to stay exactly as they are, so behaviour doesn't change.

The predictor also needs its input filters changed to PeriodInputRecord constants, and the repository needs PeriodRecord.TYPE_PERIOD. The constants on those three classes need defining, which still needs a look. A test should check that a predicted period, a recorded ovulation and a fertile day each still get their old colour.